The widget's word-image cache class does not build. It calls helpers and store methods that nothing in the project appears to declare: a lazy factory for the HTTP client, a text-charset constant, file delete and write utilities, a URL rewriter, and widget-store calls for the appearance, the look enum and the item list. I want it to use the project's real widget-state, word-list and URL-remapping APIs and the standard library, with no change in behaviour. Widget images should keep caching under stable file names, and the folder should still be cleared whenever the widget is not in word-image style.

As written, WordImageStore relies on names that, as far as I can tell, no file in the project declares. OK_HTTP is built through Lazies.lazy(new ValueFactory(26)). imageFileName hashes word + "|" + url using TextCharsets.DEFAULT. The sync path checks WidgetWordStore.loadAppearance(context).widgetLook against WidgetLook.WORD_IMAGE and reads WidgetWordStore.loadItems(context). Files are handled through FileUtils.deleteRecursively and FileUtils.writeBytes, and URLs go through UrlRewriter.getInstance().rewrite. The class comment already says the unreferenced static members that named undeclared classes were moved into WordImageStoreCases. What is left is the call sites that still point at missing types, so the class cannot compile.

I am pointing each call at something that exists rather than writing small shims with the old names. For the HTTP client, LazyKt.lazy(OkHttpClient::new) gives one lazily created client per process, and no factory index is needed. Kotlin's FilesKt.deleteRecursively and FilesKt.writeBytes match what the FileUtils calls were meant to do, so I import kotlin.io.FilesKt. For the widget check I use WidgetWordStore.loadWidgetState(context).style against WidgetStyle.WORD_IMAGE, and for the word list I use loadWords(context). I still need to confirm that these are the store's current names and that loadWords returns WidgetWordItem values with an imageUrl field. Image URLs go through AudioHostRemapper.getInstance().rewriteImageUrl, which appears to be the remapper the feed code uses for hosts. Creating a UrlRewriter would duplicate that mapping.

The charset is the case I need to think about most. The cache key is a SHA-1 of word + "|" + url, cut to the first 10 bytes and written as 20 hex characters plus ".jpg". I am switching to StandardCharsets.UTF_8. If the old default was not UTF-8, names for non-ASCII words would change, and images already cached under the old names would be fetched again. That costs bandwidth once but stays correct, and UTF-8 is a choice that stays deterministic across devices. The rewrite step stays wrapped in its try block, and a null result still keeps the stored URL. The temp-file write, rename, and delete-and-retry flow stays the same, apart from which helper writes the bytes.

Beyond this file, I should check that AudioHostRemapper in app.feed exposes getInstance() and a rewriteImageUrl that accepts the URL string and may return null. I also need WidgetStyle and the loadWidgetState result to be visible from this package, and the project to have kotlin-stdlib on the classpath for LazyKt and FilesKt. Unused imports of the old helpers should go.

Tests should pin down that imageFileName is deterministic for the same word and url, is 24 characters long, and differs when either input changes. They should check that a sync with a style other than WORD_IMAGE returns 0 and leaves no widget_word_img directory. They should check that items with a blank imageUrl are skipped, and that a null from the remapper falls back to the stored URL. It would also help to confirm that OK_HTTP hands back the same client instance on repeated access.